The data binding implementation classes for the video edit screen and its sibling screens map views to binding indexes using raw integer resource ids such as 2131296704. Those numbers are only valid for one particular build of the resource table. As soon as any id is added, removed or renumbered, the mappings silently point at the wrong views or at none. The view-to-index tables should refer to views by their symbolic ids, so they stay correct whenever resources are regenerated and readers can see which view each index means.

Right now the static block in ActivityVideoEditBindingImpl fills sViewsWithIds with sixteen hard-coded integers, each paired with an index from 1 to 16. Nothing ties those integers to the layout. Their only link to a view is that they happen to equal values in the generated R class today. The same literals show up in the other binding impls: the value I read as the back button appears first in every table, and several others repeat across screens. A resource change shifts all of them and breaks every screen at once, with no compile error. A wrong id only surfaces at runtime, as a null or mis-typed view in the binding.

The fix is to import flc.ast.R and replace each literal with its R.id constant: ivBack, tvTitle, ivCompress, eventContainer, videoView, imgPlay, seekBar, tvTime, sbQuality, tvQuality, seekBar1, tvBitrate, tvOriginalSize, tvOriginalResolution, tvNewSize and tvNewResolution. I keep every index exactly as it is, because the binding's field assignments depend on those positions. One trap is the comment noting that ids shared with ActivityImageEditBindingImpl sit at different indexes here. I have to translate each number on its own and not copy an index table from a sibling class. I could centralise the shared ids in a helper, but each class needs its own ordering, so plain per-class constants are clearer.

The other binding impls (image edit, clear file, select file, send resource, history, file, get QR) get the same treatment. Any further binding classes still using literals probably need it too. A test should inflate each binding and check that every indexed field is non-null and of the expected view type, for example that the video view field really is the VideoView.